The video wallpaper's public methods are called a and b. This makes the sound dialog in the detail screen hard to read: nothing at the call site tells whether a call turns sound on or off, or applies the wallpaper. They need descriptive names so callers can't mix them up.

Today VideoWallpaper exposes three methods. The instance a(context, path) stores the path in its "video_wallpaper" preferences and launches the live-wallpaper chooser. The static a(context) writes sound=false, and the static b(context) writes sound=true. The two dialog buttons in VideowpDetailActivity call b or a and then mVideoWallpaper.a. Since a is both an instance method and a static method with different meanings, it is easy to pair the wrong one with "无声设置" (silent). I rename them to setToWallpaper, soundOff and soundOn. I keep separate on and off methods rather than merging them into one boolean setter, so that the call sites read plainly and the change stays a pure rename with no change in behaviour.

Besides the callers in the dialog, the class doc comment that names a and b has to be updated. Any other caller in the project probably needs a search too. A test should check two things. The positive button should leave sound true and the negative button sound false. Both buttons should still store the path and start the chooser.